The pickup view-state subscription in OrderPresenter is built from an unclearly named observable class with a numeric tag and a one-letter operator. Nobody can tell what it does without digging. It should read as standard RxJava and keep exactly the same behaviour.

Today disposableArray[12] is built from three pieces. The first is i_2(0, viewStateSource), an observable that probably calls the ViewStateSource supplier once per subscriber. The second is .i(), which probably drops consecutive equal states. The result is subscribed with PickupStateConsumer(this, 4). The same unclear i_2(0, …) and single c_2(0, …) wrappers, and the .w(…) call, appear in ProfileStore, all three PaymentRepository classes, DelayedSender and the Function class around MessageCallable. I am replacing them together so one style is used throughout. I will use the stock ObservableDefer, SingleDefer, distinctUntilChanged and switchIfEmpty rather than keep a local wrapper whose tag argument adds nothing.

The risk is meaning drift. I need to confirm that tag 0 really means plain deferral and that .i() really is distinctUntilChanged using equals, not a keyed or custom comparison. If that holds, ViewStateSource still combines viewSession, draggingState, dragging, enabled, skipPending and routeAvailable as before. A test should check two things: that the supplier runs lazily once per subscription, and that PickupStateConsumer sees a repeated identical state only once.